Media resource code still refers to an older type enum and older accessor names, such as MediaResourceType.ANIMATED_PHOTO and getMediaId(). Elsewhere the resource model has already moved on. This file should use the current media type and field names so it compiles against the model.

In this coroutine, the downloaded GIF path builds a media resource and sets its type to MediaResourceType.ANIMATED_PHOTO. It then reads the built resource's id through gifResource.getMediaId(). The rest of the codebase now uses the MediaType3 enum for the builder's type. It also reads plain fields directly: resource.type instead of mediaType, resource.id instead of getId(), and uri instead of fullUri. So these references are out of step with that model. I am switching the type constant to MediaType3.ANIMATED_PHOTO and reading gifResource.mediaId directly.

Behaviour should stay the same. The file size still falls back to 0 when the path is null, and the MIME type still defaults to GIF when it is null. Any other MediaResourceType or getter uses in this file probably need the same treatment, so I should grep for them. I also need to check that the mediaId field is visible here.

A test should build a GIF resource with no MIME type and check three things: the type is ANIMATED_PHOTO, the MIME type defaults to GIF, and the photo's mediaId matches the resource's.